The drawer titles array in MainActivity is named mPlanetTitles. That name is probably left over from a template, and it misleads anyone reading the fragments or tests. It holds the entries from R.array.drawer_titles. It should be named for what it holds, with every use kept consistent so the app and its tests still build and behave the same.

MainActivity loads R.array.drawer_titles into a package-visible field, mPlanetTitles. It feeds that array to the drawer's ArrayAdapter and indexes it when setting the title after a selection. HomeFragment reads it directly at indexes 1 and 2 when its rows switch screens. The Screens helper and StartApp look titles up in it by value, and AppTest and HomeTest assert the activity title against it. The only problem is the name. Nothing about planets is involved, so I am renaming it mDrawerTitles to match the resource it comes from.

Because the field is read across classes, this is a pure rename. Every reader has to change together: the activity, HomeFragment (including its comment about keeping positions in step), StartApp, Screens' open and openNow, and both tests. Otherwise compilation breaks. No behaviour changes. The existing tests already pin down that the checked drawer position and the title match the array entry, so passing them unchanged apart from the name is the check.